Several classes use vague local and parameter names such as localView, paramInt, paramString, arg0 and paramMotionEvent. These say nothing about what the values hold, which makes the code harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In ToastManager.getToastView, the view inflated from R.layout.toast is held in a variable called localView. That name only says the value is local. The method sets the message text, and then either sets the toast_icon image or hides it with View.GONE when iconID is 0. It returns that same view. I'm renaming it toastView so the name matches what it is. Every use sits inside this one private static method, so the rename touches nothing outside it.

The same naming problem shows up in Tag's constructor and setters, in BannerView's handleMessage and onTouchEvent, and in ViewPagerActivity's unregisterDataSetObserver. In those places I use the field or conventional name instead: id, title, msg, ev, observer. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough; a toast with and without an icon should still look the same.